When the chart page is recreated, for example after rotation, it stops drawing live readings. The saved dataset and renderer replace the ones the chart view and series list were built on, so new readings go to series that are no longer displayed. A connected client that was already listed can also get a second series. Separately, "save data" stays disabled once clients appear. After recreation the chart should keep drawing its own series, with one series per device.

On recreation, onCreate builds the chart view and the series list on the current mDataset and mRenderer, and the series reload their readings there. Then onRestoreInstanceState overwrites mDataset and mRenderer with the copies deserialized from the bundle under "dataset" and "renderer". The view still holds the old objects, so the activity and the chart now point at different datasets. I'll stop taking the saved ones in onRestoreInstanceState and leave a comment saying why. onSaveInstanceState can probably keep writing the keys, since the test reads "dataset" back from the saved state. In the handler, a state-3 (connected) message calls addSeries unconditionally. A client that was already listed when the page opened already has a series, so I'll guard with isSeriesExist(address). State 2 still changes nothing. The save_data menu item is only ever disabled, so I'll add the else branch that enables it when clients is non-empty.

The test recreates the chart and saves its state. It checks that the saved dataset has 2 series and that the series the activity returns for device A is the same object as dataset series 0. That pins both the no-replacement fix and the no-duplicate guard. The single-channel activity clears its client callback in onPause alongside this.